A leader's poster, made with "生成海报" under one of the leader's related news, currently does nothing when shared. The share service's default for an already-filled poster is a no-op. The poster should appear in the "分享海报" panel with the leader's picture drawn above it, and its platforms should share the title and link.

Today the share service implementation only overrides the article poster, `sharePoster(activity, news)`. It renders a view, builds platform items and opens `showPanel` titled "分享海报". The interface also has the overload that takes a filled poster `View`, a picture `Bitmap`, a url and a title, but its default body is empty and nothing overrides it. That is why the leader page's poster goes nowhere. I'll override that overload here. I'll reuse the existing helpers (`render`, `platforms`, `shareTo`, `ShareCallback`, `showPanel`) rather than build a separate dialog. To draw one image, I'll stack an adjustable-bounds ImageView for the picture on top of the poster inside a vertical LinearLayout. I'll render that at the screen width. I'll pass `platforms(false)` so the extra option that `withMore` turns on stays off.

Url and title are nullable. The callback gets `url.orEmpty()`, and the shared text joins only the non-null title and url with a newline. The poster view must not already have a parent, or `addView` will throw. The interface doc, which now says the call does nothing when poster sharing isn't wired in, needs updating. A test should drive the leader flow with native graphics and check that the panel appears and its platforms share.